When switching the current instrument, the code that decides whether to ask for confirmation reads a stored preference into a local variable whose name implies the opposite of how it is used: when it is true, the confirmation is not shown. This makes the logic confusing to read and easy to break in later edits. The name should match its meaning, with behaviour unchanged.

In the confirmation logic, the boolean read from the preference store under STRINGS[0] is called showDialog. Yet the condition treats a true value as a reason to skip confirmation, alongside a missing ChordResultsView or one whose input is empty. The same value is also passed as the initial toggle state to MessageDialogWithToggle.openOkCancelConfirm, so when checked it means "don't ask again". The behaviour is consistent. Only the name is backwards, so anyone reading "showDialog" in the skip branch would reasonably think the condition is inverted and might "fix" it into a real bug.

I'm renaming the local to skipDialog and leaving the condition and the call untouched, rather than inverting the value and the check. Inverting would mean touching the toggle-state argument as well, and probably any code that writes the toggle state back to the preference, for no gain. The preference key and the stored meaning stay as they are. Behaviour does not change, so no new test is needed. An existing test would only need to confirm that a true preference still suppresses the dialog.